The history queue view contains its own copies of the px/dp conversions and of the logic that maps a point from one view's coordinates into another's. Other views and screens need the same helpers, and keeping separate copies in each class risks them drifting apart. The wanted outcome is one shared implementation that every view uses. HistoryQueueView's existing static methods should keep working for current callers.

Right now HistoryQueueView defines pxToDp and dpToPx. Both scale by Resources.getSystem() densityDpi over a 160f baseline. It also defines getRelativePosition. That method reads screen locations for itemView and rootView with getLocationOnScreen, then adds the offset between them to a copy of the incoming point. None of this depends on the history queue. These are general geometry helpers stuck inside one widget. Other classes, such as GMathView, which now calls ViewUtils.pxToDp, want the same behaviour. I am moving the bodies into a shared ViewUtils class in com.ralrotec and turning the methods here into one-line delegates.

I am keeping the delegates and not deleting the methods, because other code probably calls HistoryQueueView.pxToDp or getRelativePosition. Keeping them means I don't have to chase down every call site now. The doc comments (the 160 dpi baseline example and the worked coordinate example) move with the code. The file also needs imports for ViewUtils and for R. The logic itself is unchanged. The point is still copied rather than mutated, and the density still comes from the system resources rather than the view's context. So behaviour is identical, including on displays where those two might differ. A test should pin that pxToDp and dpToPx round-trip at a given density. It should also check that the delegate returns the same point as a direct ViewUtils.offsetPointBetweenViews call for known screen locations. Removing the now-unused Resources import here still needs a look.